When a product image is shared, the download saves whatever the server returns. An error response such as a 404 or 500 gets written as the image file. So does a body that is cut off partway through. Later share calls then treat that bad file as already saved and share it. A failed download should leave no image file behind.

Today DownloadImageFromURL runs the OkHttp call and opens a FileOutputStream on imageFile right away. It copies the body in 1024-byte chunks and then flushes and closes. It never checks the response status, so an error page's body is written out as the .jpg. If the stream fails mid-copy, the exception skips the close calls and leaves a partial file on disk. That file probably passes the "already saved" check on later calls, so every later share reuses it.

I'll check response.isSuccessful() before opening the output and throw an IOException that carries the status code. That way the existing outer catch handles it like any other failure. I'll wrap the copy in a try whose catch deletes imageFile and rethrows. A finally block closes buffer, and closes output only when it was opened. I rethrow rather than swallow so the outer cancel and overlay handling still runs. The test should use a MockWebServer that serves a 404 and then a body cut by DISCONNECT_DURING_RESPONSE_BODY. For each case it should assert that no share activity starts and that no image file exists.